In the rclone client-side encryption settings screen, the "Download configuration" button shows up but does nothing when tapped. Its click handler is an empty block, so users cannot get a copy of the rclone configuration they just set up or imported. The button should actually download the configuration. Separately, the fragment declares its preferences, configuration fields and save-button helpers as protected inside a class that nothing can subclass. That draws compiler warnings, and other code such as tests cannot reach that state. The same cleanup applies to the sibling OpenSSL fragments.

The rclone configuration fragment builds a `downloadConfigurationButton` as a `CustomActionButtonPreference`. It sets its key, its title `R.string.download_configuration` and button type 0, then adds it to the screen through `uiScope`. The click handler it passes to `setActionButtonOnClickClistener` is an empty lambda that only takes a `view` parameter. The button renders and looks usable, but tapping it has no effect. That is the user-visible bug, and it matters most right after an initial configuration or import, when the user needs the config to use elsewhere.

I want the button to produce a real click listener instead of an inline no-op. I plan to route it through a helper, `downloadConfigurationClickListener()`, and not write the download logic inline in the preference-building block. That block already runs inside a large `addEntries`-style builder, and the OpenSSL configuration fragment has its own `downloadConfigurationButton` that presumably needs the same behaviour. One listener factory keeps the two from drifting apart. I still need to check where that helper best lives, either on this fragment or on the shared `ServiceSettingsFragment` base, and what it needs from the fragment: the password, the salt, `configEncryptFilenames`, `configEncryptFoldernames` and so on. I keep the odd spelling of `setActionButtonOnClickClistener` as it is, because renaming the preference API is out of scope.

The second part is visibility. This class is final by Kotlin's default, so every `protected var` and `protected fun` here is effectively private, and the compiler warns about it. I could make them `private`, but then tests and any helper outside the class cannot inspect or drive the state: `isInitialConfiguration`, `isImport`, the preference references, `rClonePassword`, `salt`, `getCanSave`, `setSaveButtonState`, `addSaveButton`. I could use `internal`, which is narrower, but the OpenSSL configuration and key-derivation fragments are getting the same treatment with plain public members. The key-derivation fragment even gets `public override fun addEntries`. So I go with public across all three for consistency. Whoever consumes these members then never has to care which fragment they are touching.

Behaviour otherwise stays the same. The custom setters on `rClonePassword`, `rClonePasswordRevision`, `salt` and `saltRevision` still call `setSaveButtonState()` on every assignment. `getCanSave()` still returns true whenever `isImport` is set. Outside the initial configuration, where the input preferences are absent, it still yields false. One edge case now becomes reachable from outside: assigning these fields before the preferences are built or before the fragment is attached. The setters then run `setSaveButtonState()` against null preferences, and `addSaveButton` already guards against an unattached fragment through the `IllegalStateException` handling its comment describes. Public access does not change that logic, but callers need to know about it.

I also need to look at the other places this touches. The OpenSSL configuration fragment should get a working download listener the same way, if it also has an empty handler. In the key-derivation fragment, the `setActionBar` call changes from named arguments to the positional `true, false`, dropping `fancyTitle = true`. I should check that this still matches the base signature and what the title flags mean there. Any call sites elsewhere that rely on these members can now compile against them directly.

A test should pin down that tapping the download button in the rclone fragment triggers the download path and is no longer a silent no-op. It should cover both the initial-configuration path and the read-only path where the button is shown. It should also check that assigning `salt` or `rClonePassword` from a test flips the save button state through `getCanSave()`, and that `isImport = true` makes saving possible without input preferences.